The consultation chat screen has no way to reach the send icon (iv_send) through its binding class. The binding never registers that view's id, so code that wants to show, hide or click the send icon has to look it up by hand. The binding should expose it like the other named views on the screen, so the chat screen can drive the send button through the binding.

Right now ConsultationChatBinding records view ids in sViewsWithIds with slots running up to 37 (tv_speech_cancel). It asks mapBindings for an array of size 38, which holds slots 0 through 37, then passes typed elements of that array to the LawyerAssistantActivityBinding super constructor. iv_send is not registered, so it never gets a slot and the parent can never receive it. I want to give iv_send the next free slot, 38. That means the size passed to mapBindings must become 39, or index 38 falls outside the array. The existing comment above that call still says size 38 holds slots 0 to 37, so I should update it too, or it will mislead the next reader.

I am appending the ImageView cast of bindings[38] as the last super argument, after the ViewFlipper. The parent's constructor signature and field list have to change to match: a new ImageView field and parameter in the same position. Those arguments are grouped by type rather than by slot, so a mis-ordered argument of the same type would still compile and bind the wrong view. The layout also needs an iv_send view, or the slot stays null. A test should inflate the layout and check that the new field is non-null and is the view with id iv_send.